The friend command handler is hard to read and easy to misread. In the online-friends listing, the remove command and the teleport and gift cooldown replies, the local variables have names that are unclear or say the wrong thing. `faketa` and `rokita` mean nothing. The remove path stores its lists in `addfriend` and `addf`. `left` holds the time of last use, not the time left. The locals `tpcd` and `giftcd` share names with the cooldown maps. I want these renamed to say what they hold, with no change to what players see or to what gets stored.

The online listing builds a list from the server's online players, keeping each one whose name is in the sender's stored `friends` list. It then reports either `Error-NoFriendsOnline` or `Prefix-List-Online` with a count and the list. The collecting list is `faketa` and the loop player is `rokita`. Neither name tells a reader that one is the online friends found and the other is the online player being checked. I'll call them `onlineFriends` and `online`.

The remove branch only runs when the sender's list contains `args[1]`. It takes that name out of the sender's list, takes the sender's name out of the other player's list, and saves both. Its variables are `addfriend` and `addf`, copied from the add branch. Anyone reading the code sees "add" in a remove path, so they become `removefriend` and `removef`.

The cooldown replies are the worst. For teleport, `now` is the current time in seconds and `left` is the stored timestamp from `this.tpcd` in seconds. `cd2` is `now - left`, the seconds since last use. `cd3` is `TP-Cooldown` minus that, the seconds still to wait. The result goes into `Error-TpCooldown` in place of `<time>`. The existing comment already explains this with `now`, `last` and "elapsed", so the names `last`, `elapsed` and `remaining` bring the code in line with its own comment. The message string is a local called `tpcd`, which shadows the field `tpcd`. It works only because the map lookup uses `this.tpcd`, and that is a trap for the next edit. I'll rename it `tpcdmsg`. The gift branch has the same structure against `this.giftcd` and `Gift-Cooldown`, with a local `giftcd` shadowing the field. It gets the same treatment, with `giftcdmsg` for the message.

I'm renaming rather than pulling the two cooldown computations into a shared helper, even though they are nearly identical. A helper would change structure, and the aim here is readability with zero behaviour risk. Renaming keeps every expression, cast and config key exactly as it is. The `int` casts, the `/ 1000L` and the order of string concatenation all stay as they are, so the reported number and the message text come out identical. Because every new name is local to its block, the renames cannot collide with anything outside the method. I still need to check that `elapsed`, `remaining`, `last` and `online` aren't already declared in an enclosing scope of the same method. Java would refuse to compile the clash, so the compiler will flag it if one exists.

The same names appear in other parts of the project that carry these blocks, and they should be renamed the same way for consistency. The PVP-block listener has its own unclear names, `EvEevent`, `atta` and `defu`. These read better as `byEntityEvent`, `attacker` and `defender`, keeping the check that cancels damage when the attacker is on the victim's friend list.

Since nothing should change in behaviour, tests should pin the outputs down. The online listing should show the same count and bracketed names for a sender with some friends online, and the no-friends error when none are. Remove should still strip both directions and save. A teleport or gift attempt inside the cooldown should report `<time>` as the configured cooldown minus the whole seconds elapsed. A build confirming no shadowing or scope clashes is the other check.